The photo picker sticker screen still uses old names that no longer match the code it depends on. It refers to the former sticker-list page-view analytics event and its `index` argument, to the photo picker view model's old state enum and action type, and to the older two-argument form of the `withKore` controller helper. The screen should be brought in line with the current names while keeping its behavior the same. That means the same paging, the same page-view tracking, the same sticker loading and the same edited-photo hand-off.

Here is what the fragment does now. `buildController` uses `withKore(this, photoPickerKore)` to build an Epoxy controller that puts stickers into horizontal grid carousels of 8 each. A `subscribeViewData` subscription waits for `PhotoPickerViewModel.State2.STICKER_LIST_LOAD_COMPLETE`. When it arrives, the subscription asks the sticker list to rebuild and sets the total page count to `(size + 8 - 1) / 8`. A scroll listener reads `findFirstCompletelyVisibleItemPosition()`. When that position is not `NO_POSITION`, it shows `position + 1` and tracks `VisitStickerListEvent(index = position + 1)`. On completion the fragment compresses the edited bitmap to JPEG and dispatches `Action.AddEditedPhoto()`. Once `photoEditor` is built, it dispatches `Action.LoadStickers()`.

The problem is naming drift. The analytics event is now `VisitStickerList`, and its page parameter is `stickerListPage`. The view model's state enum is `State`, not `State2`. Its actions live under `PhotoPickerAction`. `withKore` no longer takes the fragment as a first argument. Other screens are being moved to renamed APIs in the same pass, so this fragment is one more call site to update. As it stands it probably won't compile.

I will update the call sites directly. I won't add typealiases or keep old overloads around. Shims would let the stale names stay in use and would leave two ways to say the same thing. The only change that is more than cosmetic is dropping the `this` argument from `withKore`. I still need to check how the helper now gets its lifecycle or host context, so the controller is still scoped to the view the way it was. The subscription is already wrapped in `disposeOnDestroyView`, and that stays as is. The comment about `photoEditor` being assigned after the listeners are registered also still holds.

For edge cases, the tracked page value must stay 1-based (`position + 1`). The `NO_POSITION` guard must still suppress tracking while no item is fully visible. The total-page formula and the chunk size of 8 stay unchanged. `STICKER_LIST_LOAD_COMPLETE` has to keep its meaning under the renamed enum. I should confirm that no other state value was folded into it during the rename. I also need to check whether other code still references `VisitStickerListEvent`, `State2` or `Action` in the photo picker. Any such sites need the same update.

A test should check three things. First, scrolling to a fully visible page tracks `VisitStickerList` with `stickerListPage` equal to the page number shown. Second, opening the screen dispatches `LoadStickers`. Third, completing an edit dispatches `AddEditedPhoto` before the back stack pops. It should also confirm that the load-complete state triggers a model rebuild and the correct page count. For example, 9 stickers should give 2 pages.